The test helper that stands in for a community owner can set up activities, votes and notices. It cannot publish a prize wheel or a shop item the way the manager's screens do. So tests of a member spinning the wheel and claiming a posted prize, or buying goods with several SKUs, cannot get their data through the real manager flow. The owner helper should be able to publish both a wheel whose single prize always wins and goods with two priced kinds, and hand back the new item's id so member-side tests can open it.

The Owner helper already logs in as manager, sends a map through one of the submitMapRequest endpoints, and then lists items to recover the new id. The vote helper does this with submitMapRequestM followed by listVoteItems, and it takes the first entry. I want two more helpers in the same style. One sends a prize wheel through submitMapRequestK and the other sends goods through submitMapRequestL. Each map should hold the fields the manager's add screens send: title, pic, start and end times, HTML content, onlyFirends, and then a JSON-encoded array for either the prizes or the ticket kinds.

For the wheel, the member-side test needs to know which prize the spin lands on. So the one prize gets gailv 100, receivingType 1 (posted) and a non-zero total_num, and every spin wins it. That lets the lottery test assert the won title and then follow the address-claim path.

Recovering the wheel's id is less direct than for votes. The listing I can reach, listNearResourcesD, returns NearResourceBeen entries and takes coordinates. I pass fixed ones and match on title rather than taking the first entry, because other communities' wheels may show up too. If nothing matches, the helper throws an AssertionError instead of returning a wrong id. The callers already pass a title made unique per community, which keeps the match clean.

For goods, listShopItems scoped by communityId with the "index" sort mirrors the vote helper, so I take element 0. Its id comes back as a string, so I parse it. I give the goods two SKUs at 10.0 and 12.0 so a purchase test can tell which kind was charged.

These helpers probably sit beside a similar publishGoods in the Community helper and raw submissions in ManagerListsTest. I'll keep the field shapes close to those so the backend stub handles them the same way. I still need to check that "0.0" gbuyPrice and string-typed numbers are accepted.

The tests using these helpers should check that the wheel's spin resolves to the configured prize and that posted prizes ask for an address. They should also check that goods appear with both kinds and their prices.